The VIP presenters no longer agree on which shared helpers they use. Some extend a base presenter from the `mvp` package and others one from `base`. Date and price helpers are called under different names from one screen to the next, and there are at least two ways of formatting a validity date. The user VIP detail screen should use the same consolidated base presenter, date utility and price-trimming helper as the other payment and VIP screens. Its behaviour must stay the same: an empty price still shows as "0", and only the quarterly tier gets a yyyy/MM/dd expiry date.

`UserVipDetailPresenter` extends `BasePresenter` from the `mvp` package. For each VIP tier it normalises the price: an empty price becomes "0", and any other price goes through `BigDecimalUtils.trimDecimalZeros`. The monthly, yearly, lifelong and quarterly tiers all follow that rule. For the quarterly tier only, it also sets `mVipTime` using `DateUtil.offsetDate` with both offsets zero, formatted as yyyy/MM/dd. Then it calls `view.showVipInfo(bean)`. The presenters it sits beside are being moved onto `app.base.BasePresenter`, `app.player.DateUtils` with `addDate` and `formatDate`, and `BigDecimalUtils.trimTrailingZeros`. If this class keeps the old imports and names, it either stops compiling or becomes the last caller of helpers that are probably going away.

I am swapping the imports and call sites one for one rather than reshaping the class. I could fold the four repeated price branches into one helper, since the repetition is obvious. I am leaving them as they are because this work is a rename across many presenters, and keeping the structure the same makes it easy to check that behaviour has not moved. The empty-to-"0" guard stays around every trim call. The date call keeps zero offsets and the yyyy/MM/dd pattern. `offsetDate` becomes `addDate`, which is what `VipPresenterImpl` already calls with the same arguments. I am assuming that with both offsets zero they do the same thing, and I should confirm that `addDate` accepts the validity-period string in the form this screen receives.

The edge cases stay as they are. A null tier is skipped. An empty price never reaches the trimming helper. The monthly, yearly and lifelong tiers still get no display date. What needs a closer look is whether `trimTrailingZeros` keeps exactly the output of `trimDecimalZeros`, for example for whole numbers and values with trailing decimal zeros. A drift there would show as a wrong price label. I also need to check that `app.base.BasePresenter` still exposes `view` in the way this class uses it.

Other presenters change alongside this one, including `VipPresenterImpl`, `VipPresenter` and `HomePresenterImpl`, and any remaining callers of the old `DateUtil` or `trimDecimalZeros` still need a search. A test should check these things:
- an empty price becomes "0";
- a non-empty price is trimmed the same way as before;
- a null tier is left alone;
- only the quarterly item gets `mVipTime`, equal to its validity period in yyyy/MM/dd form.